The trip-detail actions don't agree on a shared contract. NetworkState is used without a payload type, errors are logged through several unrelated loggers, and the trip-deletion path still reads the view model's old trip detail property. Deleting a trip should use the same typed state, trip access and logging as the other trip-detail actions, so it compiles and reports failures consistently.

DeleteTripCoroutine takes a MutableLiveData<NetworkState> with no type argument. It reads the trip id from launcher.viewModel.tripDetail.summary and logs exceptions through l.a.b.d.a(e), whose purpose is unclear. The sibling actions are moving to a typed NetworkState<T>, to viewModel.trip, and to Timber.e. DeleteTripLauncher is becoming a function type over MutableLiveData<NetworkState<Any>>, and it passes its liveData straight into this coroutine. So the coroutine's parameter has to become NetworkState<Any>, or the two won't line up.

Deletion produces no meaningful payload: it posts loading, then error or the outcome of the delete. That makes Any the sensible type argument rather than a concrete model. I'll replace the odd logging call with Timber.e(e) to match the others and add the timber import. The flow stays as it is. Value is set on the main thread, a failed reply leaves LastTrip and the view model untouched, and on success tripIdData becomes success(null) and tripData becomes empty. A test should check that the trip_id sent to delete_trip comes from viewModel.trip. It should also check that an exception ends in NetworkState.error with the message from TripUtils.getErrorMessage.